Signing up with a passport does not work end to end today. The passport choice should be recorded under the same French key scheme as "cnib" and "permis", so the upload lands under a passeport path. The single identity page should be enough to finish registration.

Right now DOCUMENT_TYPES maps "passport" to the label "Passeport", and needsBackPhoto compares against "passport". The other keys, "cnib" and "permis", are French. The rest of the sign-up probably expects "passeport" as the declared type, for example where a photo's content is checked against the declared document and where the upload path is built. So a passport sign-up is probably sent under a key nothing else recognises. I'm renaming the key itself rather than translating it at send time, because the key is what travels with the form. Both places have to change together. If only the list changes, needsBackPhoto would no longer match and would start asking passport holders for a verso.

The send path also needs a look. With no back photo, form.verso is null for a passport, so MainViewModel should pass the identity page in both slots. A test should cover three things. A CNIB photo picked under "Passeport" is refused with its reason. A passport page with a valid two-line machine-readable zone registers and leaves doc_status pending. doc_url contains /passeport/ and a verso.jpg still exists.